Several toast calls in the export, copy and share flows pass a bare 0 as the duration, so a reader has to know that 0 means "short". The duration should be expressed with the named Android constant. Users should see no change in behavior. The goal is that the intent is clear when the code is read.

In ImportTask, the copy handler shows one toast when the copied file is null or the selected ExportFormat is PDF. It shows another toast after putting the file URI on the clipboard, and then calls onCopied. Both toasts pass the literal 0 to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so the toasts already display with the short duration. The literal just hides that fact. Elsewhere the code even needs a comment to explain that 0 means the short duration, which is a sign that the constant belongs there.

I will replace each 0 with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or add a helper, because the point is readability, not a different duration. The same literal appears in ExportShareUtils and in ActionRunner's export-failure toasts, so I will update those too and drop the now-redundant comment. Behavior stays identical, including the PDF/null branch that skips onCopied. There is nothing new to test beyond confirming that the toasts still appear with the short duration.